Every screen passes its own hand-typed "t=sales_SalesAPI&a=..." endpoint string to Action.action. Renaming or mistyping an endpoint means hunting down scattered literals, and nothing stops copies from drifting apart. All server API paths should be defined in one shared place and referenced from there.

In ClassificationActivity, the delete handler builds a params JSON. For the "sortID" key it uses either a "sa-" prefix plus productSortID or another branch. It then calls Action.action with the literal "t=sales_SalesAPI&a=delProductSort" and the "deleteProductSort" tag. Other screens do the same thing with their own literals for login, imeiRegister, addProduct, delProduct, addFavorite and more. delProduct is already duplicated between ProductActivity and ProductUpdateActivity, which shows why these copies can drift.

I'll move each path into the shared Constants class and reference it by name. This file uses Constants.SALES_DELETE_PRODUCTSORT, with the import added. Constants needs that field holding exactly the old string, and every other caller has to be switched over as well. The request string, params and tag stay the same, so behaviour shouldn't change. A test should check that each constant equals the literal it replaces and that the delete request still carries the same path.